In the Calamari OCR engine service, the field holding the OCR service has the same name as its type, OCRService. Calls like OCRService.performOCR(...) therefore look like static calls on the class. That misleads readers and breaks normal Java naming. The field should follow camelCase, with no change in behaviour.

The class declares a private field named OCRService of type OCRService. The getter, the setter parameter and the performOCR call in the cache-miss path all use that name. Because field and type share a name, OCRService.performOCR(detectedImage, getOCRParameters(fields), mobbScanImageBuilder) reads like a static call on the class. A reader has to check the declaration to see it is an instance call. The @SuppressWarnings("all") at the top of the class probably also hides the naming warning. I'll rename the field and the setter parameter to ocrService and update the three uses.

The public getOCRService and setOCRService keep their names, since they override OCREngineService and callers depend on them. The field is private, so nothing outside this class should break, though I'll still search the project for reflective or injection-by-field-name wiring that might expect the old name. No behaviour changes. A test that injects a mock via setOCRService and verifies performOCR on a cache miss should keep passing, and it would pin that the injected instance is the one actually used.